The list adapters and activity constants carry names that say what screen they sit on rather than what they do. ActivityLogAdapter only shows labels, CountryAdapter and TimezoneAdapter are generic filterable lists, and MerchantAdapter shows product items. Several activities expose a `NONE` constant that really marks an initial value. I want these names to describe their role so the adapters can be reused across screens and readers aren't misled. Behaviour must stay the same.

ScreenFactory picks an adapter by its type field. Case 0 builds ActivityLogAdapter with its DIFF_CALLBACK, case 1 a CountryAdapter, case 2 a MerchantAdapter with its own DIFF_CALLBACK, and case 3 a TimezoneAdapter. Before each one it reads a static from the related activity. For MerchantSpendingAuthorizationActivity and TimezoneSelectionActivity that static is NONE. I'm renaming the adapters to LabelAdapter, FilterableLabelAdapter, ProductItemAdapter and FilterableOptionAdapter, and NONE to INITIAL_VALUE, since ActivitiesLogActivity and CountrySelectionActivity already use that name.

ProductItemAdapter probably doesn't come with a ready-made DIFF_CALLBACK. In this file I build its diff config inline instead: an AsyncDifferConfig with a ProtoDiffCallback, wrapped in app.recycler.DiffConfig. I still need to confirm that this config compares items the same way MerchantAdapter did. A second static callback is the other option, but I would rather not copy it.

Every reference has to move together:
- The activities cast ScreenFactory's result to their adapter type, so those casts change (ActivitiesLogActivity and CountrySelectionActivity at least).
- Every reader of NONE needs updating. That covers ActivityCallbackHandler, SpendingAuthorizationCollector, SduiScreenHandler, the two Sdui flow collectors, ConsentToggleListener and the pending-rides compose code. I'll search the project for the remaining uses.

Tests should show that each type index still returns the right adapter class, so the casts don't fail, and that the product list still diffs and updates correctly.